Gift card deactivation transactions are labelled and printed wrongly. Deactivations never show up as "Deactivate" in the transaction mode, and receipts never get the "Deactivation" title or "DEACTIV" description. Deactivations should be identified correctly so that staff and customers see what actually happened.

In the transaction mode builder, the branch meant to append "Deactivate" tests `trancode.GIFT_ACTIVATION == 0`. That is the same condition as the "Activate" branch just before it, so the deactivate branch can never run. The print title logic has the same duplicate: `tran == trancode.GIFT_ACTIVATION` appears twice, so "Deactivation"/"DEACTIV" is dead code. A deactivation probably falls through to whatever later branch or default applies. Both look like copy-paste slips, and the fix is to test `GIFT_DEACTIVATION` in each deactivate branch.

I'm keeping the existing if/else chains instead of restructuring them into a when or map. The intent is clear, and the edit stays minimal. I should check that `GIFT_DEACTIVATION` exists on the trancode object with the type these comparisons expect. The first function's odd `== 0` style probably works like a comparison result, so I'm leaving it as is. A test should feed in a deactivation code and assert that it gets "Deactivate", "Deactivation" and "DEACTIV", while activation still gets "Activate" and "Activation".